When the shimmer is started before the view has been laid out, every start call queues another retry. Stopping the shimmer does not reliably cancel a pending retry. The animation can then restart after it was stopped, or fire several times. Starting should schedule at most one retry, and stopping should cancel it.

Today, when `width` equals `DEFAULT_ANGLE.toInt()` (the not-laid-out case), start registers a fresh `OneShotPreDrawListener` each time and never keeps the returned handle. `stopShimmerAnimation` does try to remove `startAnimationPreDrawListener` from the `viewTreeObserver`. But the start path never assigns that field, so stop has nothing to cancel, and repeated starts pile up listeners. Each of those narrows `layoutParams.width` and calls `startShimmerAnimation` again. I'll store the handle in `startAnimationPreDrawListener` and only register when it is null, so only one retry is pending. The runnable clears the field when it fires, so a later start can schedule again. Stop clears the field after removing it, so a later start isn't blocked by a dead reference.

I'm keeping the existing field and stop path rather than adding a separate flag. Whether removing the listener through `viewTreeObserver` detaches the `OneShotPreDrawListener` cleanly, including its attach-state listener, still needs a look; its own `removeListener` may be the better call. A test should pin down three things. Several starts before layout produce one retry. Stop before the first pre-draw prevents the animation from starting. Start after stop schedules a new retry.